The shop revenue list screen builds its request from a hard-coded address that begins with a stray space and points at a different host than other screens use for the same revenue list. Endpoints should come from one shared place, so every screen hits the same server and a host change is a single edit.

Right now ShopmgFragment builds its HttpBean with request codes 142 and 133, page parameters, and getTicket() as the token, and passes setHttpurl a literal address that starts with a space. ProfitPresentr requests the same shop_shouyi_list path but on another host. Other screens such as WelcomeActivity, CashwithdrawalActivity and LookLogisticsActivity each embed their own host too. So which server a screen reaches depends on which file built the request, and the leading space probably only works if something downstream trims it.

I am pointing the fragment at a constant in the existing SeverUrl class in the tools package, GET_SHOPREVENUE, and using that same constant in ProfitPresentr. That way both callers of this list cannot drift apart again. I am not building a base-plus-path helper here because the call sites already take a full URL string. The request codes, token and params stay exactly as they are. A test should check that the fragment and the presenter send the revenue request to the same URL, with no leading whitespace.